The login screen no longer builds against the project's current code. It refers to helpers by unclear one-letter method names and old package paths, and it reads the app name from a third-party library's resources. Offline login also calls an account-manager entry point that is no longer the right one. I want the login activity to compile against the real APIs. The welcome text should show this app's own name, tabs should get their titles, and request cleanup and user caching should behave as intended. This screen is the entry point to the app.

The login activity reaches its collaborators through names that tell me nothing. It serializes the user with `o_2.g(user)` and subtracts `getSupportActionBar().e()` when computing `keyboardOffset`. The tab mediator is started with `mediator.a()`, and tab titles go through `tab.r(...)`. Observers are added to `requestDisposable` with `b(...)` and cleared with `f()`. It also imports `KeyboardUtils2` and `Logger2` from packages where they no longer live, so the file cannot compile. The welcome label is built from `com.tencent.bugly.R.string.app_name`, which reads a library's string rather than ours.

I map each call to the API it plainly stands for, based on how the surrounding code uses it. The user object is turned into a string for `PreferenceUtils.putPref("UserInfo", ...)`, so that becomes `GsonUtils.toJson`. The action bar value is subtracted from a pixel height, so it is `getHeight()`. The `TabLayoutMediator` needs `attach()` before tabs appear. Tab labels use `setText`. On the `CompositeDisposable`, the adding call becomes `add` and the teardown becomes `clear`. I pick `clear` over `dispose` because every site nulls `requestDisposable` right afterwards, and a fresh one is created when it is null. The only thing that matters is that pending observers stop, and either call does that here. The imports move to `app.upload.KeyboardUtils2` and `app.logging.Logger2`. The label switches to the app's own `R.string.app_name`.

Offline login now calls `AccountManager.INSTANCE.getOfflineAccountItems(this, username, password, this::onLoginSuccess)`. It keeps the same arguments and success callback as before. I still need to confirm that this method checks the offline credentials and only invokes the callback on a match. If it merely lists accounts, routing it to `onLoginSuccess` would be wrong. Other callers of the account manager seem to be moving to a separate plot-data-sync switch for their enabled check, so I should verify nothing here depends on the old enabled flag.

`KeyboardUtils2` is gaining a helper that builds a global-layout listener reporting whether the keyboard is showing. I could switch the activity to it, but that helper only yields a boolean. This screen computes `keyboardOffset` from the visible frame, the base window height, and the action bar height. Folding that into the boolean helper would lose the offset, so the activity's own listener stays and only the action bar call is corrected.

For edge cases, the null check on `getSupportActionBar()` stays, so the offset falls back to the plain difference when there is no action bar. Every failure path already guards `requestDisposable != null` before clearing, which avoids a crash if a failure arrives after cleanup. The order in the save step also stays as is: the user JSON is stored before `setPassword` applies the encrypted password. That means the cached `UserInfo` reflects the object at that moment, and I am not changing that behaviour here.

A test should pin down several things:
- The welcome text reads "欢迎使用" followed by our app name.
- Both tabs show "账号登录" and "手机登录" once the mediator is attached.
- After a failed request, `requestDisposable` is null and a retry creates a new container and adds the observer to it.
- The stored "UserInfo" preference is valid JSON for the user.
- Offline login with matching stored credentials reaches `onLoginSuccess`.